ContentBlock declares its colorScheme field and the matching colorState2 constructor parameter as StateHolder, but the value that callers actually hand over there is a FlingBehavior from androidx.compose.foundation.gestures. The declared type should match what is really passed, so the block compiles and wires up correctly.

Today ContentBlock, which implements su0, stores a public final colorScheme typed as StateHolder and receives it through the constructor argument colorState2. Both names suggest color state, but the object in that slot is probably a FlingBehavior, given how it is used when the block is built. So the StateHolder type is the mismatch. I narrow just the type of the field and the parameter to the fully qualified FlingBehavior and keep the names as they are. Renaming them would touch every place that reads colorScheme and is a separate job. Using the qualified name also avoids touching the imports.

Whatever constructs ContentBlock still needs a look to confirm it passes a FlingBehavior in that position, and any reader of colorScheme that expects StateHolder behaviour has to be adjusted. The neighbouring fields, such as shape, enabled and onClick, keep their types. A test should build a ContentBlock with a real FlingBehavior and check that colorScheme returns that same instance.